The ad loading code is hard to read. In `loadInterstitial`, a parameter is named `activityParam` when plain `activity` says the same thing. `resetAds` builds a `HashMap` and then throws it away, which does nothing. I want this tidied up without changing how ads load or reset, so the code is easier to maintain.

Right now `loadInterstitial` takes its `Activity` as `activityParam`. Its only other use is the recursive call in `onAdFailedToLoad`, which retries with the next id and passes it along. Renaming it to `activity` means touching just the signature and that one call. Because the function is `@JvmStatic` and Java callers pass arguments by position, renaming the parameter should not break them. Kotlin callers using named arguments would break, though, so I still need to search for any that pass `activityParam =`. Before the rename, I also need to check that the function has no local or captured `activity` that the new name would shadow.

In `resetAds`, the `HashMap<String, Any>()` expression is never assigned or used. It probably does nothing, but I'll confirm that before deleting it. The resets of `moreApps`, `failCount`, `configReady` and `retryCount` stay exactly as they are. Nothing here changes behaviour. Existing tests for the retry chain and for reset state should pass unchanged, and one check that `resetAds` still zeroes the counters is enough.